The private message details screen sets the red countdown text with a raw hex integer. Other screens in the app set backgrounds with a bare 0 and rely on a comment to explain it. Readers have to decode these literals to know what colour is meant. The literals should be replaced with named colour values so the intent is clear and consistent across the app, with no visible change.

In PriMsgsDetailsActivity, when leftTime drops to 10 or below, the mic is hidden and the countdown panel is shown. mCountdownCountNum then gets its colour from 0xffff0000, which is opaque red in ARGB. The value is right but unlabelled. The same habit appears in the web view fragments, which pass 0 to setBackgroundColor. One of them even needs a comment saying that 0 means fully transparent. I want the framework's named constants in every one of these places.

android.graphics.Color.RED is exactly 0xffff0000 and Color.TRANSPARENT is 0, so nothing changes at runtime. I prefer this to adding a colour resource. A resource would mean editing XML and resolving it through a Context for a value the framework already names. In this activity the only other work is importing Color. Since the behaviour is the same, there is nothing new for a test to pin down. At most, the countdown should still appear red when ten seconds or fewer remain.